Each feature's component holder exposes its writable static dependencies slot under a different name and type: component, dadataComponent, counterComponent, componentFactory and others. Integration code can't set them uniformly. Every holder should expose the same name and type, so one wiring approach works for all modules.

In NorneZoHolder the writable slot is `public static ModuleDependenciesAdapter component`. Its javadoc says one assignment replaces the value every reader of the holder sees. The sibling holders use a mix of names and adapter types: ModuleDependenciesSwitch, ModuleDependenciesFactory, CoreModuleDependenciesFactory, ServiceModuleFactory. Only a few already use `ModuleDependenciesProvider` from ru.telvoro.core.di. I want every holder to declare `public static ModuleDependenciesProvider dependenciesProvider`, so setup code can assign any of them the same way.

The field name "component" also clashes with the delegated "component" property that the KProperty metadata in `delegatedProperties` describes. Renaming the field removes that ambiguity. The metadata strings themselves stay as they are, because they name the delegated property, not the field. The old `ModuleDependenciesAdapter` import probably stays in use elsewhere in the file, so I'll check before dropping it. Wherever code assigned or read `NorneZoHolder.component`, or the delegate's factory read the old field, that code needs to change to the new name and type. A test should assign `dependenciesProvider` and confirm the lazily built component picks it up.